Concurrent loads of the same image URL are not properly serialized. Two tasks starting at the same moment can each end up holding a different lock for the same URL. A waiting task can also pick up a lock that a finishing task is about to drop from the shared map. When either happens, the same image is read or downloaded twice in parallel. Each URL should be loaded by only one task at a time.

Right now loadImage does an unsynchronized get followed by a put on ImageManager.locks, so two threads can each miss and install their own ReentrantLock for one URL. The finally block has a second problem: it unlocks first and only then removes the map entry. A thread blocked on that lock can therefore acquire it after the entry is gone, while a third thread creates and registers a fresh lock. That leaves two holders working on the same URL.

I'll do the lookup-or-create under the map's monitor. After acquiring the lock, I'll check again under the monitor that it is still the one registered for url, and if not, unlock and retry. In the finally block I'll remove the entry under the monitor and unlock only after that, so a waiter that wakes sees the entry gone and loops back. I'm not swapping in computeIfAbsent because I don't know the map's type, and that call alone would not close the remove race anyway. Every other access to locks probably needs the same monitor, which still needs a look. A test should start many tasks on one URL and assert that loads never overlap.